WebDAV sync does not work at all. Even with sync enabled and a URL, username and password entered, the app behaves as if no password was ever saved. When a server does answer, the problems continue. Wrong credentials produce an empty error message. Remote folders are never created. Directory listings come back empty or useless. An old whole-vault file left at the root never appears as an account to pick. Sync should read the saved password, create missing folders, list what is on the server, and show a clear message when login fails.

Right now `config` asks `secureGet` for an empty key, so it never finds the password saved in settings and returns null, which stops every WebDAV call. The `Secure` object's `KEY_WEBDAV_PASS` is also empty, so whatever writes the password probably stores it under a blank name too. Further along, every 401 branch throws `Exception("")`. The folder-creation loop sends `httpRaw` with an empty method, so no folder is ever made and the `201`/`405`/`200` check fails. The `HREF` pattern is an empty regex, which cannot capture an href value from a PROPFIND response. The root listing tests whether `""` is among `files` instead of the old vault file, so an old whole-vault account is never offered.

The fix is to fill in the real values, not to redesign anything. The password key becomes "webdav_pass", matching `KEY_WEBDAV_PASS` on the storage side, so the code that saves the password and `config` use the same slot. The three 401 branches all throw the same message, "网盘账号或密码不对（HTTP 401）". That lets the login screen tell a credential problem apart from a missing file or another status code. The earlier comment in the GET path already promises this. Folder creation uses `MKCOL`, walking one path segment at a time, and the existing status check still decides success. In the root listing, the check becomes membership of `LEGACY_VAULT_FILE` (the `vault.pm` name from the sync code), and the entry gets `LEGACY_ACCOUNT_LABEL` as its label with an empty folder. That way the picker has readable text to show.

The href pattern needs care. Servers use different namespace prefixes (`D:href`, `d:href`, a custom prefix, or none), so the prefix has to be optional on both the opening and closing tag, and the match has to ignore case, which the existing `IGNORE_CASE` option already covers. The opening tag may carry attributes, and the value may have whitespace around it. So the pattern captures a lazy run of non-`<` characters between optional spaces. It does not try to handle CDATA or nested markup, since href values are plain text.

Some other files need to change with this: the empty constants for the legacy label and the account-folder character filtering, the storage key, and the platform declarations of the secure-store functions. Tests should cover these cases. With a stored password, `config` returns a triple, and without one it returns null. A 401 response surfaces the exact message. `MKCOL` is the method sent for each segment. `HREF` pulls values out of PROPFIND bodies with and without prefixes. A root containing only `vault.pm` yields one entry with the legacy label.